Presenters across the app compare server response codes against raw numbers, with 10200 for success and 10600 for an expired login, inside their switch statements. The flea-market order presenter repeats these literals in all three payment flows (balance, Alipay and WeChat). The magic numbers make the handlers hard to read and easy to mistype. If the server ever changes a code, every copy has to be found by hand. The codes should have one shared, named definition that every presenter uses. Behaviour must stay exactly the same for every code.

Each payment callback in FleaMarketPlaceOrderPresenter switches on response.getCode(). It treats 10200 as success and 10600 as an invalid token, which calls mView.onTokenInvalid(). Anything else goes to the default branch. The balance flow calls onPaySuccess(true) directly. The Alipay and WeChat flows check their payload first: an empty string or a null WechatPayInfo produces a toast saying the pre-order failed. The same two literals are repeated across many presenters, such as the vote, personal home page, web view, invite and activities presenters. The cause is simply that nothing names these codes.

I'll add a RequestCode holder in the network package, next to the JsonCallback import, with SUCCESS and TOKEN_INVALID. Each switch then uses those names. The constants must be compile-time constants, meaning static final ints, so that Java accepts them as case labels. An enum would push every call site to convert from int, and a static helper like isSuccess(code) doesn't fit the switch form these presenters already use. The values must stay 10200 and 10600 so nothing about dispatch changes. The empty-data checks and the default branches stay as they are. Some comments still mention 10200 and 10600 by number. That is harmless, but it may be worth aligning them later.

The same replacement has to go through every presenter that hard-codes these codes. That includes the braced case blocks in the activities presenters and the VoteOptionCreatePresenter branch, which dismisses before handling the token. Other files probably need it too, so I'll search the codebase for remaining literals. A test should pin the constants to their numeric values. It should also check that a success code with empty Alipay data still shows the failure toast.